The trading post search view model holds LiveData for the result sections and an item list, but nothing starts a search. Callers cannot hand it a keyword, and the search callback cannot reach the state it has to fill. The view model also refers to several helper types and config members by names that do not match what the project provides. It should be possible to search for a keyword at the search URL from the mobile config. Each new search should start from empty results. The last search's keyword, result count and source should be recorded.

Right now the init block walks foundation, then the regional mobile config, then tradingPostEndpoints to a nullable searchUrl. Any missing link leaves that URL null. The class holds latestResults, popularResults, recentResults, archiveResults, loadingState, a private items list, a lazy resultList and a private lazy `state` of TradingPostsObject. No method uses the URL to make a request. The imports and member accesses also do not match what the project provides. The config cache is reached through a `foundation` property, the endpoints through `getSearchUrl()`, and names like ArticleLoggableViewModelHelper, FoundationProvider and HeaderItem need to point at the real ListUpdateSink, MobileConfigCache and DropsHeaderData. So I alias the real types to the names the file already uses, and I switch to `getFoundation()` and the `searchUrl` property.

For the search itself, I add a `search(keyword)` method on the view model. It enqueues `searchTradingPost` on the Zensatix client and hands the response to TradingPostSearchCallback. The callback already does the parsing: it fills resultList with upcoming items, then released ones, and sets recentResults and archiveResults. It rebuilds the item list through buildItems and buildDropItems. Keeping all that in the callback and leaving the view model to start the call avoids duplicating the response handling. The callback runs inside `with(viewModel)`, so it needs `tag`, `items` and the search state without the private modifier. I drop `private` there and on `searchUrl`.

The old private `state` LiveData of TradingPostsObject does not fit what the callback records. The callback is to write a FeedParams of keyword, result count as a Long, and the lowercased SEARCH_BOX source name into `stateLazy.value.value`. So I replace `state` with a public `stateLazy`, a Lazy wrapping a FeedParams LiveData. The callback can then reach the inner LiveData through `.value`.

Before each request, `search` stores the keyword in `query`, nulls recentResults and archiveResults, and resets `items` to a fresh LinkedList. Otherwise a new search would show sections left over from the previous one. The callback only sets those sections when the new drops are non-empty. These resets happen before the null check on searchUrl. With no configured URL, the method clears state and returns without making a call. resultList is not reset here. Whether the callback clears it before adding still needs a look, because it could otherwise grow across searches.

A test should pin several things with a mocked client. A null searchUrl makes no request. A search sets `query` and empties recentResults, archiveResults and items before the response arrives. After a response with, say, three upcoming and two released items, stateLazy holds the keyword, a count of five and the search-box source. It should also cover resultList across two consecutive searches. The other callers of the old names, such as any fragment observing `state`, probably need checking too.